Users cannot open a single filing record to see its full details: the work's information, where and when it was filed, its review state, and the point crops with the photos taken of them. Reviewers also need agree/reject controls on that page when a filing is awaiting their decision.

The Goto class is where the app keeps its navigation helpers: each static method opens one screen, for example goMessageDetActivity with an id, or the picture preview built with PictureSelector. A filing detail screen is being built, FilingDetailsActivity, with fragments for the basic info and for the local and micro images. Callers in the filing lists need a single way to open that screen, so I am adding goFilingDetails(context, id, needReview) next to the others. Constructing the Intent inline at every call site would scatter the extra keys across the codebase.

The extras are "id" and "needReview". needReview is a String, and "1" means the agree/reject bar should show. I keep it a String rather than a boolean, probably to match how the list screens carry the flag. The activity has to read exactly these keys and treat any value other than "1" as view-only, which is worth checking once it exists. A test should check that the Intent targets FilingDetailsActivity and carries both extras unchanged.